The callback interfaces the activities implement (ProfileActionCallback, PairCallback and similar) are being tightened, and the overrides in ApplyLeaveActivity no longer match them. setFlag, onResult and onPair take nullable String parameters, and setItems/updateItems take LinkedHashMap<String?, Any?>. Other activities already use differing map types, which makes the callbacks hard to reason about and blocks compilation against the stricter contract. ApplyLeaveActivity should match the interface signatures again, with non-null strings and a map of unspecified key and value types, and its behaviour should stay the same.

Right now ApplyLeaveActivity overrides setFlag(msg: String?, b), onResult(result: String?), onPair(duration: String?, message) and setItems/updateItems(LinkedHashMap<String?, Any?>). The other activities that implement these callbacks disagree with each other. Some use LinkedHashMap<String, String>?, some LinkedHashMap<String, Any>, some LinkedHashMap<Any, Any>. Kotlin treats those as different signatures, so against a single interface definition they can't all override it. The interface probably now declares non-null Strings and LinkedHashMap<*, *>. Callers such as LeaveRoleRightsCallback and ThingsToDoFetchCallback are being moved to building LinkedHashMap instances. That fits a single map type taken in.

I'll use star projections instead of picking one concrete generic. Different producers put different value types in the map: strings here, other values elsewhere. LinkedHashMap<*, *> accepts any of them without unchecked casts at the call sites. Reading stays easy because indexing with a String key still works. updateItems does when (listItems["api"]) against string literals, and comparing Any? to a String compiles fine. Where the code later casts map values to String, the existing ClassCastException risk the comment describes is still there. I'm not adding safety on that path. Making msg, result and duration non-null matters for showStatusToast. It now gets non-null arguments directly. In onResult the comparisons against "finish" and "onSelectModifyLTBtnClick" behave the same as before.

Every implementer of these interfaces has to change the same way. That covers ThingsToDoCommonActivity, ApplyLeaveWorkFlowActivity, RequestStatusActivity, ModifyLeaveTimeActivity, LeaveDashboardActivity and any others, because a single mismatched one breaks the build. Any Java or Kotlin caller still passing null to these methods needs a look. A test should check that updateItems with "api" = "saveleave" still starts ApplyLeaveWorkFlowActivity, and that setFlag shows a toast only when b is true.